Helper calls are scattered across several differently named StringUtils classes in different packages. That makes it unclear which helper to import and invites mismatched behaviour. Callers, including the grid text view's wide-character width logic, should all use one shared utility class.

This view measures and draws text on a fixed grid. For each character it asks StringUtils.isWideChar whether the character takes a full charWidth cell or half of one. It does this in the width computation and again in the drawing loop, where a wide character also gets textScaleX applied. Elsewhere in the project, callers import StringUtils from several unrelated packages for isNotEmpty, roundDouble, hideKeyboard, getLanguage and isEmptyValue. That duplication is the real problem.

I am pointing every caller at app.check.util.AppUtils instead. In this file that means swapping the import and both isWideChar call sites. Both sites must use the same predicate, or the measured width and the drawn layout drift apart. Some methods get renamed in the other files, such as roundHalfUp and getSupportedLocale, and their semantics still need a check. A test should pin down that measured width is charWidth per wide character and half per narrow one, and that this is unchanged for mixed strings.